When a pull-to-refresh of the popular-science collection list brings back an empty first page, the old rows stay on screen. This happens, for example, after the user has removed every collected item elsewhere. The refresh should show the current state, meaning no rows and the "none collected" message, rather than stale entries.

Right now refreshItems always asks for page 1. In handleItems, a null or empty newList only finishes the refresh animation, sets the empty-text resource on the adapter, and returns. spList is never touched, so whatever rows were loaded before remain visible, and the empty text probably never appears because the adapter still has items. The comments say outright that an empty refresh keeps the current rows, but page 1 coming back empty is a real answer from the server, not a failure. It should replace the list the same way a non-empty page does.

So in the empty branch I clear spList and call adapter.notifyDataSetChanged() before setting the empty text and returning. hasMore is not updated on that path, which I could look at separately. A failed request never reaches handleItems with an empty list, so it still leaves the rows alone, and I'll reword both comments to match. A test should load some rows, refresh with an empty page 1, and check that the list is empty and the none-collected text is shown. A second test should confirm that an error keeps the existing rows.